The test support always serves stub content on the fixed default port and points the tests at that port. If the port is busy, or two runs happen side by side, the tests cannot get their content. The port should be configurable per run, with the default kept when nothing is set.

Right now TestSupport builds SERVER from ContentServer.DEFAULT_PORT, and setUp starts ContentServer on that same constant, serving Paths.get("stubs/content"). A BindException is swallowed on the assumption that another Robolectric sandbox of the same run already serves the files. That assumption breaks when something unrelated holds the default port. The tests then quietly talk to the wrong process. It also stops two runs from sharing a machine. I want one port value that both the URL and the server use, read from a JVM system property, content.port, via Integer.getInteger with DEFAULT_PORT as the fallback. Callers and the build pass it with -D. Using one static field keeps the URL and the bind in step.

Any other place that builds the URL from DEFAULT_PORT itself probably needs a look. The build script also has to forward the property to the test JVM, or setting it has no effect. A test should check that SERVER reflects the property when it is set and the default when it is not.